The linkage node-click handlers that set a condition row's node, such as "QueryCO2", "QueryTemp" or "QuerySwitch", each force-cast the fragment's startlist entry to Statlists. Every handler repeats this cast, which hides type mistakes until runtime. The list should carry its element type so handlers can write the node directly.

Today UpdateFmEsZbUr02Co2NodeClick's onClick casts parent.fragment.startlist[parent.position] with `as Statlists`, sets node to "QueryCO2", dismisses the dialog if there is one, and calls notifyDataSetChanged on statlistAdapter. The cast exists because startlist is probably declared with a broader element type than Statlists. A wrong element would only surface as a ClassCastException on click. Rather than keep the cast or switch to `as?`, which would silently skip the write, I want to fix the element type where startlist is declared so the compiler checks it once. Then every handler can assign node directly and drop its unused Statlists import.

The many sibling handlers (Update… and AddFmAcCom…NodeClick) need the same edit, and the fragment's declaration needs a look. Indexing by position behaves as before. A test should check that clicking sets the exact node string on the row at that position, for example "QueryCO2", and refreshes the adapter.